On the project lead form, the service switches set the wrong values. Toggling "open cover" changes the channel fee setting. Toggling "difference" changes the open cover setting. The subscription difference top-up setting never changes and is always submitted as "1". Each switch, and the switch that turns the group on or off, should set only the flag for its own option, so the submitted lead shows what the user picked.

In ProjectLeadSwitchListener, the openCover_swch case writes activity.channelFlag. The difference_swch case writes activity.openCoverFlag. A comment even records that the flag names do not follow the switch ids. The case that shows or hides channelServiceLayoutOne/Two sets loanServiceFlag, openCoverFlag and channelFlag together. It leaves differenceFlag alone. That is probably because differenceFlag is private in ProjectLeadActivity, so the listener cannot reach it. As a result, differenceFlag keeps its default "1" whatever the user does. The submit call passes loanServiceFlag, differenceFlag, openCoverFlag and channelFlag in that order, so the server gets the values one slot off.

I will make differenceFlag package-visible, like the other flags. Then openCover_swch writes openCoverFlag, difference_swch writes differenceFlag, and the group case sets loanServiceFlag, differenceFlag and openCoverFlag. I am not keeping the comment and renaming variables around the mismatch. The mismatch is the bug.

One point still needs a look. With this change the group case no longer touches channelFlag, and neither case here writes it. I need to check whether another case, or another switch, drives channelFlag so it does not get stuck at "1". Tests should do the following:
- Toggle each switch and check that only its own flag moves between "0" and "1".
- Toggle the group switch and check that the three grouped flags follow it.
- Check that the submit arguments carry those values in the expected positions.